The test KDoc comments refer to "Job 28", "Job 31" and similar numbers. Those numbers mean nothing to someone reading the tests without an outside list. Each comment should describe in plain words the screen or flow it covers, so the tests explain themselves. This should be done the same way across the whole test suite.

The KDoc on ChatBotActivityTest opens with "Jobs 28 and 31". One test's doc inside it opens with "Job 31". These labels point to an external numbering that the code itself never defines. The sentences that follow already say what is tested: the daily companion chat for a week-20 pregnant user, and the "Perlu bantuan" answer leading to the ask-expert card. So the job numbers add nothing a reader can use, and they will go stale if that list changes. I drop the prefixes and keep the descriptions. Where a sentence began after the colon, I capitalise its first word.

I considered keeping the numbers and adding a note on what each job is, but that still ties the tests to the outside list. Other test classes use the same prefix (MainActivityHomeTest, FertilityActivityTest, LoginActivityTest and RegisterActivityTest among them), so they need the same treatment. Where removing the numbers leaves no subject, I supply a short phrase naming the flow, such as "Sign-up as a new user" or "The e-mail login chain". No test behaviour changes, so no new test is needed.